The view binding classes in app.ui.binding look up layouts and view IDs through a separate AppResources holder. The generated R class in digital.neobank is the real source of those IDs. The bindings should use R directly so they inflate the right layouts and resolve the right view IDs.

Right now ImageScrollBinding inflates AppResources.Layout.imageScrollLayout with attachToRoot false. In bind() it looks up AppResources.Id.idImage through ViewBindings.findChildViewById and casts the result to AppCompatImageView. It imports app.resources2.AppResources. That holder duplicates what the generated R class already provides, under names that don't always match the actual layout file names. I want the binding tied to the real resources, so I'll import digital.neobank.R, drop the AppResources import, and use R.layout.image_scroll_layout and R.id.idImage. I'm not routing through a different wrapper, because R is what the layouts define. The inflate and bind logic stays the same. The missing-view check still reports the same ID, just resolved from R.

The sibling bindings need the same treatment: RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding, SimpleLinearBinding3, LinearFragmentBinding, FragmentHostBinding13, RadioItemBinding6 and ListItemBinding5. In LinearFragmentBinding I'll also call findChildViewById instead of findChildView. Once those are done, I still need to check whether anything references AppResources at all. A test should inflate each layout and confirm that bind() finds the expected child view, idImage here. It should also confirm that bind() throws naming the ID when that child view is missing.